Every Robolectric UI test begins by starting Main and waiting out the interstitial. Today each class does this in its own way. Some call AddressSearchTest's start(), some call OptionsTest.start(), and NetworkMapsTest inlines TestApp.startMain() plus a 4500 ms run. The same goes for reading a TextView's text, which several classes borrow from AddressSearchTest.text(). That couples unrelated test classes to each other and leaves the interstitial wait duplicated. I want one shared place in the test support class for starting past the interstitial and reading a view's text, used by every test.

In this class, each test begins with start(), which probably comes from AddressSearchTest through a static import. It also reads the info header with text(main, R.id.RouteMainInfoHeader), borrowed the same way. AddressSearchTest defines start() as TestApp.startMain() followed by TestApp.run(4500), with a comment saying it lets the interstitial go and the update run. Its text() casts findViewById to a TextView and returns the string. OptionsTest has its own start(), which BuyScreenTest, PlacesAndLinesTest and AboutTest use. NetworkMapsTest repeats the 4500 ms wait inline.

This is a test-support problem, not an application one. The helpers sit in whichever test class happened to need them first. LiveServicesTest therefore depends on AddressSearchTest for things that have nothing to do with address search. Several copies of the "past the interstitial" delay exist, so a change to the interstitial timing means hunting them all down.

I could keep AddressSearchTest.start() as the canonical one and point everyone at it. But that keeps the cross-class dependency and makes AddressSearchTest a de facto utility class. TestApp already owns startMain(), run() and idle(), so it is the natural home. I'll give it startPastInterstitial() and text(Main, int), delete start() and text() from AddressSearchTest, and call both through the TestApp prefix so the origin is obvious at each call site.

Other callers need updating too:
- In this class, every start() becomes TestApp.startPastInterstitial() and every text() becomes TestApp.text(). That includes the calls inside waitFor lambdas and the one after the server-down finally block.
- AddressSearchTest, RouteSearchTest, BuyScreenTest, PlacesAndLinesTest, AboutTest and NetworkMapsTest switch over the same way.
- search, waitForOnlineResults, openDetail and position stay in AddressSearchTest, so their imports remain.
- OptionsTest.start() probably goes away or delegates. It still needs a look, since other classes may call it.
- Stale static imports of the removed helpers must go, or compilation fails.

The behaviour must not change. The shared helper has to keep the 4500 ms wait so the update still runs before the search. If OptionsTest.start() used a different delay, I need to confirm 4500 ms is enough there too.

No new test is needed. The existing suite is the check. The tests here should still see the French "actualisés" header after online results, keep the offline results when the Navitia port is closed, and show the Vélib offline warning.